After an exercise, the report screen does not reliably get its result or its rows. The view model's result request is wired to the wrong collaborators: it points at an alarm scheduler, a first-name analytics bridge and a cache request. It also passes a fixed value where the exercise result belongs. The report should wait until the core's progress reply for this exercise has been recorded. Then it should show rows built from the updated skills. If there is no result, or no progress was submitted, it should show an error. The feedback-modal experiment should be read from the app's current experiment keys.

Today `ExerciseResultViewModel` builds a `Single<ExerciseResult>` whose emitter goes to a `ProgressCheckRunnable` posted on `resultPublisher.handler`. The runnable gets the literal `1` instead of the exercise result. The chain finishes with `doFinally(AnalyticsBridge(12, …))` and `subscribe(AlarmScheduler(26, this))`. Those imports resolve to `updatefirstname.AnalyticsBridge` and `alarms.AlarmScheduler`, classes with nothing to do with the report. The publisher type comes from `app.results`, and `ServiceProvider2` feeds it `s.cacheRequest()`. The feature flag comes from an older `FeatureFlag` model read with `getVariant()`. So the pieces compile against the wrong things, and the runnable never sees which result it is checking.

The object that really holds the core's progress replies is `AppDependencies`, with its `progressResults` map keyed by result uuid and its `handler`. I'll type the publisher as that and pass `c.appDependenciesProvider.get()` from `ServiceProvider2`. I'll give `ProgressCheckRunnable` the nullable result so it can decide between three cases: no result, no entry for the uuid, or success. The success path goes to a report-specific consumer, `ReportRowsLoader`. It stores and publishes the result, looks up `updatedSkills`, and posts `TaskRunner` kind 15 on `exerciseRepository.tatooineHandler`. Its observer then writes `rowsState` or signals `errorSubject`. `doFinally` becomes a small `ResultsSettledAction` that only logs. I'm keeping the existing aliased import names so the body barely moves. The loader needs `exerciseRepository` and `resultPublisher`, so those lose `private`. For the experiment, I'll add `SHOW_FEEDBACK_MODAL_FLOW` to `ExperimentKey` and read `.value` in place of `getVariant()`.

On edge cases, an entry that is present but null marks a failed update. `containsKey` still lets that through, so `updatedSkills` reaches `TaskRunner` as null, and the row builder probably needs to handle that. The handler on `AppDependencies` is nullable. I assert it with `!!`, so I should check that it is always set before the report subscribes. The init block still writes `show_prerating_screen_enabled` only when the variant is exactly "on".

Tests should cover the runnable's three outcomes. They should also check that a success ends with rows in `rowsState` and that an observer error emits on `errorSubject`. Finally, an "on" variant should write the preference as true, and any other variant should leave it untouched.